The preferences helper is a process-wide singleton, so it outlives each simulated app launch in the JVM-based tests. Every test must reset it through reflection. Preference access should hold no static state, so that a fresh app process needs no such cleanup.

Right now PrefUtils keeps a static instance. The first caller builds it from the application context under a synchronized getInstance. It holds only the SharedPreferences handle and a Gson object. Because tests run several app launches in one JVM, that static survives between launches. StartupTest, BackgroundJobsTest and EffectDetailTest each null the private "instance" field by reflection, and that couples them to an internal name. Caching buys little here, since getSharedPreferences for the same name and mode probably hands back the same underlying preferences object anyway. So I'll have getInstance build a new PrefUtils over the application context on every call, and document that every instance is a view of the same file. Callers keep the same entry point, and writes from one instance should be seen by the others. That is worth a quick check for any code that holds an instance for a long time.

With no static left, the reflective resets of PrefUtils in the tests go away. The remaining per-process resets are EventBus's default bus and ButterKnife's debouncing flag. Those can live in the AppHost constructor, so every host starts clean. Only EffectDetailTest reset those two before, so AboutTest's feedback check may now meet the timeline's dialog. It should assert that no new dialog appears, rather than that no dialog exists at all. The tests should pin down that preferences written in one launch can be read in the next.